Only one oil-payment journey is covered today: UnionPay with a direct amount, from the home "fill up" entry to the result screen. Nothing exercises the other path, where the user picks a nozzle and one of its open orders. Nothing checks what happens when WeChat is chosen but the WeChat app is not installed. That second case should show a clear toast and leave the order unpaid. I want a journey test for that flow, alongside the existing one. Both tests must pass when the class runs as a whole, not only when each test runs alone.

The existing test does everything inline. It logs in the way LoginActivity does, then builds a home FragmentActivity and fires JumpOilFillingGas. It expects OilPayTypeSelActivity, grants CAMERA and builds that activity. It measures the pay-way RecyclerView with measure(0, 0), lays it out at 1000 by 2000 and clicks child 0. It feeds a "qrcode" result back for the scan screen and expects OilPayPreOrderActivity. A second journey would repeat all of that almost word for word. The only differences are the pay-way row and the station code.

Rather than copy it, I'll pull the shared steps into small helpers. One reaches the pay-ways screen and one picks a channel and scans a code. Another builds an activity only after asserting that the intent targets it, and another reads a TextView's text. The two station URLs become constants, with D1001/DUTY01 for the UnionPay test and D1002/DUTY02 for the new one. The stub server probably needs gun and order data for the second station, and that still needs checking. The existing test should keep the same steps and assertions, just written through the helpers.

List clicking needs care. measure(0, 0) passes an UNSPECIFIED width, and the fixed 1000 by 2000 layout ignores what was measured. That works for a short list of pay ways. For gun and order lists I'd rather measure at an EXACTLY 1000 width with UNSPECIFIED height, then lay out to the measured height. That way every row gets a child and getChildAt(row) is valid. I'll lay out again after the click, because the click can change selection state and rebind rows. The helper takes a view id so it can click a view inside a row, with 0 meaning the row itself.

The new flow goes like this. Choose row 1 (WeChat) and scan station 2. Moving on from the pre-order screen should open SelectOilGunActivity. The test waits until its list adapter reports 4 guns, then clicks the second gun. OilOrderSelectActivity follows, and the test waits for more than one order before clicking row 1 and btnConfirm. That returns to OilPayPreOrderActivity, where tvOrderDetail should start with "2号油枪" and payment should read "200.00". Pressing pay_order_next opens OilPayConfirmActivity showing "200.00元". Confirming with no WeChat app should raise the toast "微信未安装，您可以使用银联支付". That toast is the check that the order is not paid through WeChat, so the test waits for its exact text.

Adding a second test also exposes shared state. Robolectric builds a fresh application for each test, but static fields survive between tests. The SettingsManager singleton would keep the previous test's application and settings, including the server URL and login. The second test would then talk to stale state. So TestMyApplication has to call Utils.initGlobals(this) and replace SettingsManager.sInstance with a new instance through its private constructor. It does this before writing the custom server URL. This goes through reflection because the class offers no reset.

When a step fails, the next-screen helper's message should keep naming the activity and the latest toast, now through an imported ShadowToast. A missing screen is almost always explained by a toast. Both tests should pass together and in either order, which is the real check that the singleton reset works.